The form serialization's parameter is called `technician`, yet its value is stored under the "DefendantName" key. The name misleads anyone reading or calling the method. It should say what the value really is, and the JSON output should stay exactly the same.

In `DynamicFormAdapter.toJson`, the incoming string is put into `values` under "DefendantName". The fields are collected first, with `LicenseField` handled through its own branch and the rest stored by label. The string then goes into the JSON along with a "KEYS_ORDER_CUCU" array built from the key set. The parameter name `technician` suggests the wrong person, so I am renaming it to `defendantName` to match the key. This is a pure rename. The key string, the ordering and the JSON shape all stay as they are. Callers pass the value by position, so they need no change, though it is worth checking that their arguments really are defendant names.

This is part of a wider naming cleanup. `CheckBoxField.label2` becomes `text`, and the `type` map parameter of `LicenseField.putDetails` becomes `details`. Neither changes behaviour. A test should confirm that `toJson` still writes the argument under "DefendantName" and that "DefendantName" appears in the key order.